The callback interfaces that network requests report through are inconsistent. Some report success under one name and others under another, and many hand back a bare Object that each caller has to cast. Failures are reported through differently named methods too. Callers such as the handshake upload service should get one uniform result/error contract with a typed value, so every listener reads and is implemented the same way.

Right now HandshakeService builds its handshakeCallback as a generic HandshakeListener<Boolean> from the listeners package and overrides onSuccess and onFailure. Both paths log, report to Crashlytics and call stopSelf. Meanwhile HandshakeRequest already calls listener.onHandshakeResult and listener.onError, so that interface's method names probably do not match what the service implements. The callbacks are moving into a callbacks package with a single shape: onResult carrying a typed value, and onError carrying a message. HandshakeListener becomes fixed to Boolean, so the type parameter goes away. Here that means changing the import, dropping the generic, and renaming the two overrides. The behaviour stays as it is, and either outcome still stops the service without retrying.

The same rename has to land everywhere a listener is implemented. That includes UploadPendingHandshakeService, the authenticator's token callbacks, the connected-account settings listeners and the bands fragment. Any caller I miss will fail to compile. Some of these places keep casts that are now redundant, and I am leaving them alone. A test should confirm that HandshakeRequest maps status 1 to onResult(true) and any other status to false, and that the service stops after onResult or onError.